The red-packet sending screen has three problems. When the per-packet amount is multiplied by the packet count, the total picks up floating-point noise, so the displayed sum can be slightly off from the exact product of amount and count. Typing an amount containing more than one decimal point while a count is entered can crash the screen, because that amount is still parsed as a number. After a group red packet is sent successfully, the progress dialog stays on screen. Totals should be exact, malformed amounts should not crash the screen, and the dialog should close on success.

In the count field's text watcher, for both `payCheckType` 0 and 1, the amount in `etAllMoney` goes straight to `Double.parseDouble` once it is non-empty. A string such as "1.2.3" throws there. I add a `getPointNum(etAllMoney.getText().toString()) < 2` check before the parse so `&&` short-circuits. I still need to confirm that `getPointNum` counts decimal points in the string, as the comparison suggests. Another option is wrapping the parse in try/catch. A guard that fits the existing chain of conditions is simpler and keeps the display unchanged until the input is valid.

For type 0, `addNum` multiplies by adding the parsed double to itself `count - 1` times. Each addition can add binary rounding error, so the total drifts as the count grows. The `DecimalFormat("0.00")` applied afterwards should hide most of it, but the value is still wrong, and it is also what the method returns. I replace the loop with a `BigDecimal` built from `String.valueOf` of the parsed amount, which avoids the binary expansion that `new BigDecimal(double)` would carry, multiplied by `BigDecimal.valueOf` of the integer count. The return stays a `Double`, so callers do not change. A count of zero is already rejected by the `!= 0` check before `addNum` is called.

Separately, in the server-response handler, the `GroupRedSendResponse` branch reads `hb_id` and calls `returnActivity()` without dismissing `pd`. I add `pd.dismiss()` at the start of that branch. I should also check that the error paths dismiss it.

A test should confirm that small amounts multiplied by counts give exact totals, for example 0.1 × 3 giving 0.3. It should also check that an amount with two decimal points plus a non-zero count leaves the screen without a crash, and that the dialog closes after a group send succeeds.